In the voice channel tags screen, the channel's master type is passed as the bare number 4, both when reading a channel's voice tags and when opening the per-channel tag input. Readers cannot tell what 4 means, and the value can silently drift from the one the voice data layer uses. The channel type should be referenced by its name instead.

Right now VoiceSetChannelsTagsFragment calls VoiceData.getVoiceTags(4, id) to build the tag summary for a channel. It also calls VoiceTagsInputFragment.newInstance(4, id, false, ...) to open the editor. In both calls, 4 identifies the "channel" master type, with -1 used as the id when voiceChannel is null. Nothing at the call sites says that 4 means channel. If the numbering inside VoiceData ever changes, these calls would quietly query or edit the wrong kind of master.

I'll use a named constant, VoiceData.MASTER_TYPE_CHANNEL, defined next to the data access code that interprets the type. I prefer that over a local constant in this fragment, so every caller shares one definition. I still need to confirm that the constant exists in VoiceData with the value 4 and that it has the right type for getVoiceTags and newInstance. Behaviour, including the -1 fallback for a null channel, stays identical. Other fragments that pass the same literal are worth a look too. A test only needs to confirm that tags load and save for a channel as before.